Settings code throughout the app reads and writes stored preferences through a helper class called `o` in `androidx.activity`, using single-letter methods such as `o.z`, `o.y`, `o.A`, `o.B`, `o.U` and `o.W`. You cannot tell from a call site whether a value is an int, float, string or boolean, or whether it is being read or written. This makes preference bugs easy to introduce and hard to review. The helper and its methods should have descriptive names. Every call site in the settings screens and the preferences accessors should use them, and behaviour should stay exactly the same.

The weather settings activity currently touches shared preferences both directly through `o` and through `AppPreferences` getters such as getRadarType and is24HourFormat. It writes "weather_audio_switch" with `o.W` and reads it back with `o.B` in two places, defaulting to true. It writes "new_radar_status" as 3 with `o.U` and reads it with `o.z`, defaulting to 0, to decide whether the radar "new" dot shows while the value is below 3. It resets "setting_temperature_push" to 0 with `o.U` when the push permission is missing, and reads "setting_background_alpha" with `o.y`, defaulting to 0.5. Each letter stands for a type and a direction, and the only way to learn which is to open the helper.

Names like `o.z` and `o.U` make a reader check whether an int key is being read with the float getter, or the other way round. Because a mistyped read probably fails only at runtime, the fix is to make the type and direction plain at the call site. I will call the class `AppUtils` and give it getInt, getFloat, getString and getBoolean for reads and putInt and putBoolean for writes. That matches the usage I see: z returns an int, y a float, A a string and B a boolean, while U writes an int and W a boolean.

I could instead leave the helper alone and wrap it in descriptive static methods inside `AppPreferences`, which already plays that role for many keys. That would leave the cryptic class in place, and the other files that import it directly would still show the opaque calls. Renaming the helper itself fixes every call site at once and keeps `AppPreferences` as a thin layer of named getters. The new method names describe only the value type, not the key, so `AppPreferences` still has a job.

The risk is in mapping each letter to the right name. Every key, default and argument order has to stay the same: true for the audio switch, 0 for the radar status, 0.5F for the alpha, and the SDK-dependent default of 0 or 1 for "radar_type". Float defaults such as 15.0F for "setting_coast_prob" must still go to the float getter, including the spot in the always-ready screen where the result is cast to int. Methods of `o` that don't appear at the call sites I'm changing probably also need descriptive names. Whether any remain, and who calls them, still needs a look.

Other files have to change as well. `AppPreferences`, the always-ready base activity and the setting-window base activity all use `o`, and the setting-window one calls it by fully qualified name, `androidx.activity.o`. Those fully qualified references must be updated too, since import fixes alone won't reach them. Because further files depend on the helper, I will search the whole project for references to `androidx.activity.o` and for bare `o.` calls after the import swap. Any leftover reference will then break the build instead of slipping through.

Tests should pin down behaviour, not names. Writing a boolean and reading it back with a different default should return the stored value. An absent int key should return the given default, such as -1 for "current_city_id". Float round trips should keep values like 0.555 intact so the shadow-alpha label still truncates to "55 %". In the settings screen, a stored "new_radar_status" of 3 should hide the radar dot and anything below 3 should show it.